Several coroutine bodies start background work in a screen model's scope through the synthetic defaults helper. That helper passes nulls and a magic bitmask of 3 instead of real arguments, and the classes implement Function2 as a raw type. The launches should spell out their context and start mode, with the same runtime behaviour, so readers and the compiler see what actually runs.

Right now ScreenModelStartup's invoke-side method takes the model and calls BuildersKt.launch$default on getScreenModelScope, passing null, null, the LoadListCoroutine instance, the mask 3 and a trailing null. Bits 0 and 1 of that mask mean "use the default for context and start", so the call ends up with EmptyCoroutineContext and CoroutineStart.DEFAULT. I want to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That behaves the same but has no hidden mask. The launch is still fire-and-forget in the screen model's scope, and the method still returns Unit.INSTANCE. I also want to parameterise Function2 as Function2<Object, Object, Object> to drop the raw-type warnings. Choosing Object keeps the erased signatures of invoke and create unchanged, so bridge methods are unaffected.

I am applying this same pattern to every sibling lambda that launches into a screen-model scope, for consistency. Each file needs the two new imports. A test should check that the launched job runs in the screen model's scope, starts eagerly, and does not hold up this method's return.